The app's fragments and activities extend a pair of intermediate base classes, BaseFragment and BaseActivity, instead of the standard AndroidX Fragment and AppCompatActivity. The navigation drawer fragment is one of them, and it also casts its host activity to BaseActivity. These wrappers add an extra layer that every screen depends on, and they make the code harder to follow and to maintain alongside the AndroidX libraries. Every screen, including the drawer, should sit directly on the standard AndroidX types and keep behaving exactly as it does now.

FragmentDrawer currently extends BaseFragment. In two places it casts getActivity() to BaseActivity. The first is when it builds the NavDrawerItem list from navLabels and the icon array. The second is when it sets up the touch context for the RecyclerTouchListener and the ItemClickHandler. Nothing in this file appears to need anything beyond what AppCompatActivity and the AndroidX Fragment already provide. The casts only exist to match the base type, so I can make the drawer extend androidx.fragment.app.Fragment directly, widen both casts to AppCompatActivity, and swap the imports.

This has to be done across the whole project at once, not just in this file. If the drawer cast to AppCompatActivity while a host still extended BaseActivity, the cast would only work if BaseActivity were itself an AppCompatActivity, and that needs checking. Migrating every activity to AppCompatActivity removes that question. The same applies on the fragment side. CalculatorFragment, CalculatorFragment2, GstinDetailsFragment and FilingsFragment move to Fragment. So do the places that hold fragments as BaseFragment: GstinFetchTask's local variable and the fragment lookup in ObjectHolder. Otherwise they will not compile once the base type is gone. ChangeGST, ChooseThemeActivity, HistoryActivity, ScrollablActvity and the other activities switch to AppCompatActivity. Whatever else references BaseFragment or BaseActivity still needs a look, along with whether the base classes can then be deleted.

One edge case is any behaviour the base classes might have added, such as a lifecycle hook or a helper method. I need to confirm that neither the drawer nor the other subclasses call such a method before dropping it. For testing, I would open the drawer in a hosting activity and check three things: the item list renders, tapping a row reaches ItemClickHandler, and no ClassCastException comes from getActivity().